After a teacher logs in successfully, the app goes straight to the home screen. It skips the device check step, and the session id the server returns is never recorded for later requests. Login should run the device check first and keep the session id. The login test should confirm the stored session matches the seeded user.

Right now the success branch in LoginActivity saves the user details to shared preferences, sets utype and calls gotoMain() directly. The device verification request, code 50, is never sent. I want to build a map with userID and deviceID and send it through getData with code 50. Only then should the flow move on to the main screen or the profile completion screen. The handler for code 50 probably also needs to store the session id into Const.sid. That part still needs a look.

In LoginTest the seeded-teacher test already checks that HomeActivity is started and that login finishes. I'll add an assertion that Const.sid equals the sID of the users record with id "1" in the fake server. Reading that record may throw, so the test method now declares throws Exception. The remember-me checks after it stay as they are.